The no-op analytics tracker that view models need in tests is declared again, word for word, in several test classes, including EmailCheckTest. Each copy must be kept in step with the AnalyticsTracker interface by hand. EmailCheckTest should stop keeping its own copy and use one shared test helper, so that all the tests share one definition.

EmailCheckTest defines a private `noTracking` object that implements AnalyticsTracker with empty bodies for `flush` and the four `trackEvent` overloads. The same object is declared in the schedule, auth and account job tests. Any change to AnalyticsTracker means editing every copy. I am moving a single top-level `noTracking` into the shared test utilities in `com.cyvator.data`, next to `idleUntil`, and adding a `networkErrors(app)` helper there for the repeated NetworkErrorHandler setup. A shared base test class would also work, but these tests already import helpers like `idleUntil` from that file, so top-level values fit the existing pattern better than forcing inheritance.

For EmailCheckTest this means deleting the local object, importing `com.cyvator.data.noTracking`, and dropping the AnalyticsEvent, AnalyticsTracker and UserProperty imports, which are now unused. It keeps its own ConnectivityManager import. I have not checked whether this test needs `networkErrors`. No behaviour should change. The existing EmailCheck tests should still compile and pass with the shared tracker.